When an app update download is cancelled from its notification, or fails, the in-app updater never notices. Its progress-polling loop keeps running and can crash on an empty query result, and the completion receiver stays registered. The updater should stop tracking progress cleanly when the download disappears or fails, and stop listening for completion events once one arrives.

The polling loop queries `DownloadManager` by `downloadId` and, when the cursor is non-null, calls `moveToFirst()` without checking its result, then reads columns. If the user cancels the download from its notification, the row is gone. The cursor is probably empty rather than null, so the reads fail. Even when the row still exists, `downloading` only turns false on `STATUS_SUCCESSFUL`. A failed download therefore keeps the loop spinning indefinitely.

I'll fold the `moveToFirst()` result into the condition and read the status once. The loop should end on either `STATUS_SUCCESSFUL` or `STATUS_FAILED`. A missing row goes to an else branch that clears `downloading`, and it needs a comment explaining the cancel case. I could throw or retry instead, but a removed download simply means there is nothing left to track.

Separately, `downloadReceiver` calls `installApk()` but never unregisters itself, so it leaks and could fire again. Unregistering through `AppUpdater.this.context` at the top of `onReceive` fixes that. I still need to check where it's registered, to confirm the same context is used there.

Tests should pin three things: polling stops when the query returns no rows, it stops on a failed status, and the receiver is unregistered after its first broadcast.